The seat layout code for both the lower and upper decks sizes and places berth buttons using two variables named x and x2, taken from the display width. The names say nothing about their roles: one is the size of a single grid cell, the other is the long side of a berth that spans cells. Readers have to trace every use to tell which is which, and it is easy to swap them by mistake. Please give them clear names in both deck layouts and update the nearby comments to match. Seat sizes and positions must not change.

Both deck-building blocks read the display width and derive two sizes from it. x is width / 4 and x2 is width / 7, and textSize is (width / 6 / 4) - 5. For each berth whose block type is not 3, the code chooses layout params from the span arrays. A positive column span gives a wide berth of x by x2. Otherwise a positive row span gives a tall berth of x2 by x. Anything else is an x2 by x2 square. Margins are 10 plus one less than a 1-based row or column index, times x2. So x2 is clearly the grid cell and the unit of every offset, and x is only ever the long dimension of a spanning berth.

The trouble is readability, not behaviour. With names that differ only by a trailing digit, the calls (x, x2) and (x2, x) look almost the same. A reader cannot tell whether a berth is wide or tall without remembering which variable is which. The existing comments already have to explain that x2 is one cell and x is the long side, and that is a sign the names are carrying no meaning. I want cellSize for width / 7 and berthLength for width / 4. Those names state what each value means in the grid, and they make the spanning cases read naturally: (berthLength, cellSize) is wide and (cellSize, berthLength) is tall.

I could pull the two values into shared fields or a helper, since both decks compute them the same way. That would be a larger change, though, and it would alter where the values come from. A rename inside each block stays local and keeps each method self-contained, so the result is easy to check by eye. Deduplicating can come later if it's wanted. For now I'm only replacing identifiers.

The rename has to be complete in both the lower-deck and upper-deck blocks. Every LayoutParams constructor and every setMargins term must change. In the upper deck that includes the branches for columns greater than 4, which use (column - 4) in place of (column - 1), plus the parenthesised (x2) forms there. The comments must change too. The lower-deck worked example, where a 1080 px width gives 270 and 154, and the row 2, column 3 margin example, should use the new names. So should the upper-deck note about column 6 landing at 10 + 2 times the cell size. Leaving a stale x2 in a comment would undo the point of the change. textSize and its cap of 39 on the lower deck stay exactly as they are, and so does the uncapped upper-deck value and its comment. I'll also check that neither new name clashes with a field or local already in scope in these methods.

The edge cases are about arithmetic staying the same. Integer division still happens on the same expressions. The margin formulas keep the same operands in the same order. The block-type check against 3 and the span comparisons against zero don't change. The only risk is a slip that swaps berthLength and cellSize in one of the spanning branches. That would turn a wide berth tall, or put a spanning size into a margin term.

A test should pin down the layout params produced for a known width, such as 1080. It should check that a column-spanning berth gets 270 by 154, a row-spanning one 154 by 270, and a square one 154 by 154. It should also cover margins for sample rows and columns on both decks, including an upper-deck spanning berth with a column above 4. If those values match what the code produces today, the rename is proven behaviour-neutral.